Pipeline-style code that evaluates ArtistRef values has to go through the protobuf-style getters. It also has to rewrite the rule that a where stage keeps only a boolean true in each place. Callers want short, readable accessors for the kind of value and its payload. They also want one shared check for truthiness, so the filtering rule is written once.

Today ArtistRef exposes only the generated accessors, such as getValueTypeCase, getArrayValue, getBooleanValue, getIntegerValue and getTimestampValue, along with the has-checks. Each caller that filters on a value has to combine hasBooleanValue with getBooleanValue itself. That is easy to get wrong, for example by reading getBooleanValue on a value that is not a boolean. I'm adding thin final delegates: valueKind, arrayValue, booleanValue, longValue (over getIntegerValue) and timestampValue. I'm also adding isTruthy, which returns true only when a boolean member is set and is true. Plain delegation keeps the generated fields and the oneof logic untouched. Duplicating the parsing would risk drift.

Edge cases for isTruthy are an unset value type, a non-boolean member, and a boolean false. All three should yield false. MatchOutcome gets matching value and isError aliases over artist and isFailure, so the two types read alike. Tests should cover these cases and confirm each delegate returns exactly what its getter does. Pipeline callers probably still need to move over to the new accessors.